The settings dialog, the calculator model and the number-formatting code all use a bare -1 to mean "no limit". That covers scientific and engineering precision and the maximum result-history size. Elsewhere -1 also means "no period" for a displayed number. Readers have to rely on nearby comments to tell these meanings apart. It is easy to mix them up, or to update one place and miss another. The "unlimited" meaning should be stated explicitly and be the same everywhere. User-visible behaviour must not change: an empty field still means unlimited, and stored values still round-trip exactly as they do today.

When the dialog saves, it turns an empty sci or eng precision field into -1 and passes that to setSciPrecision and setEngPrecision. It also turns an empty max-history field into -1 for setMaxResultHistorySize. When it builds the panels, createDecimalPrecisionPanel and createResultHistoryPanel do the reverse. A stored -1 becomes empty text, and any other value is shown as a number. The code only holds together because both directions use the same literal, and comments like "stored as -1, mirroring createResultHistoryPanel" exist just to make that visible.

The trouble is that -1 carries several unrelated meanings across the codebase. In CalculatorModel, the append path and cutResultHistory treat a max-history size of -1 as unlimited. NumberConversions treats getPrecisionLimit(fseMode) == -1 as no precision cap. NumberConversions, DisplayPanel and ResultCellRenderer also compare getPeriodStart() against -1 to mean there is no repeating period. These are different concepts that happen to share a value. I plan to give each its own named constant. SettingsModel gets NO_PRECISION_LIMIT and NO_MAX_RESULT_HISTORY_LIMIT, and DisplayNumberInfo gets NO_PERIOD. The sentinel value itself should stay -1 so stored settings keep their meaning.

I considered replacing the sentinel with something richer, such as a nullable Integer or an Optional. That would touch the persisted format and every getter's callers. It buys nothing for a change whose only goal is readability. I also considered one shared "unlimited" constant for both precision and history. I decided against it, because the two settings are independent and could reasonably diverge later. Separate names also make each comparison say which setting it is about.

Edge cases come down to keeping the round trip symmetric. The save and load sides in this dialog must use the same constant for the same field. Precision must use the precision constant in both directions, and history the history constant. Otherwise a future change to one value would silently break the mapping. For now both constants are probably -1, so nothing observable changes. That includes the 1..100 precision check and the history-size check, which still accept empty text through checkDigitsRange. I'm leaving the existing comments that mention -1 alone. They remain accurate about the value and still explain why empty text is used. The Integer.valueOf parsing of non-empty fields is untouched.

Beyond this dialog, CalculatorModel's two history-limit checks move to NO_MAX_RESULT_HISTORY_LIMIT. The three precision checks in NumberConversions move to NO_PRECISION_LIMIT. Every getPeriodStart() comparison moves to DisplayNumberInfo.NO_PERIOD, in NumberConversions, DisplayPanel and ResultCellRenderer. I should grep for remaining literal -1 comparisons against these getters so none are missed. A test should save the dialog with empty sci, eng and history fields and assert the getters return the constants. It should then reopen the dialog and assert the fields are empty again. Numeric values such as 5 should also round-trip. Existing formatting and history-trimming tests should pass unchanged.